Several Room DAO queries bind their arguments with anonymous `?` placeholders. This includes the delete-by-id and lookup-by-device-and-scene queries in `SceneActionDao`. These queries rely on parameter order and are brittle to read or reorder. They should bind each argument explicitly by its Kotlin parameter name, so the mapping is clear and checked.

Right now `deleteById` uses `WHERE id = ?`. `getByDeviceAndScene` uses `device = ? AND scene = ?`, which silently depends on `deviceId` coming before `sceneId` in the signature. Swapping the parameters, or reordering the clauses, would bind the wrong values without any compile-time complaint. Positional placeholders also read poorly next to Kotlin method parameters. Room may handle or warn about them differently than named ones, especially given Kotlin parameter-name retention.

The fix is to reference each parameter by name: `:id`, `:deviceId`, `:sceneId`. Room's annotation processor then checks at compile time that every bind name matches a parameter. I'm doing the same sweep across the other DAOs that use `?`: `RoutineActionDao`, `BuildingConfigurationDao`, `NotificationPreferenceDao` (`:type`) and `AuthDao` (`:jwt`). The SQL semantics stay the same, so the main check is that the project still compiles. A DAO test should insert actions for several device/scene pairs and assert that `getByDeviceAndScene` returns only the matching rows and that `deleteById` removes exactly one row.